The fetal heart-rate chart's slider position is lost in two cases. Whenever the chart layout is recalculated, the slider jumps back to the last data point. Lifting a finger anywhere on the chart also moves the slider, even when it wasn't dragged. The slider should stay where the user put it.

Where the spacing is recomputed, the code computes xWithEnd from the measured "100" label, then xSpacing as the plot width divided by data.size. It then always sets xSlider to xSpacing * (data.size - 0.5f), which parks the slider on the last sample every time this runs. So any size change or data refresh that goes through this path throws away the user's chosen position. I'd rather rescale than reset. I capture the old xSpacing before overwriting it, then map xSlider through xSlider / oldSpacing * xSpacing so it stays on the same sample index. The fallback to the last point stays for two cases: empty data, and oldSpacing of zero (the first layout), where dividing would be meaningless. If data.size itself changed, the mapping still keeps the index, which is probably what's wanted.

The second problem is in ACTION_UP. xSlider = event.x runs before the isSlider check, so a tap or release outside the slider still moves it. Moving that assignment inside the isSlider branch fixes it, and the existing clamping to xWithStart and xWithEnd keeps working. Tests should cover three things: the slider keeps its sample index across a resize, the initial placement is still on the last point, and ACTION_UP without a drag leaves xSlider unchanged.